The junk scan thread no longer builds against the reorganised packages. Its event classes, the clean task model and the string constants have moved, and events now go through the greenrobot EventBus that the other scanners use. Folder matching is also wrong. Directory and file rules are checked against the rule's name rather than its relative path, so real junk folders are missed and reported paths are built from the wrong text. The thread should compile with the rest of the scanners, match folders by each rule's path, and report the correct full paths.

The thread imports CleanTask from app.clean.task, an EventBus from app.event, the junk and progress events from app.junk.event, and StringConstants from app.settings. The sibling scanners now take the events from app.event, CleanTask from app.model and StringConstants from app.constants, and post through org.greenrobot.eventbus.EventBus.getDefault(). So I need to point these imports at the same places. Any place in this file that posts events should then match the getDefault().post style. I still need to check that.

The matching loop walks task.items as AppConfig.DirRule. It lowercases dir.name and tests whether lowerDir contains it. On a hit it adds basePath plus dir.name to matches. Only the first rule whose lowercased text equals the whole folder name sets matched and matchedFullPath. In the regex branch it takes capture group 1 and swaps it in for dir.pattern inside dir.name. The task.dirItems loop does the same containment check with fileRule.name. In FileCleanTask the rules carry both a name and a path, and the path is what gets passed on as the rule path. So name is probably a label, not the folder to look for, and matching on it finds the wrong folders or none. I could rename the fields so that name holds the path, but that would break the other scanners that already read rule.path. The smaller fix is to read .path in every spot: the lowercase comparison, the appended full path, matchedFullPath, the regex replace and the FileRule branch. I must not leave any spot mixed.

Edge cases. Rules that only partly match must still go into matches, and only the first exact match may become primary. The regex replace only changes anything when the pattern text appears inside the path. A rule with a null path would now throw here, so I should check how the config loader fills that field. A test should use rules whose name and path differ. It should check that a folder equal to the path becomes the primary match, that matchedFullPath is basePath plus the path, that partial matches are collected, and that regex substitution and file rules build paths from the path.